The puzzle-template screen is written against odd, single-letter names for the top-bar, adapter and media-picker APIs: p, k, b0, e, c.H/K/J/L, result.d/c/b. Its view ids also come through an R$id class. None of these match the public APIs of the QMUI, BaseRecyclerViewAdapterHelper and picker libraries the project builds against, so the screen cannot be read or kept in step with the other screens being moved over.

The screen should use those libraries' real named API and the app's own R.id resources. Behaviour stays as it is:
- same title and back button;
- same header with the vertical and horizontal splice buttons;
- same picker limits and request codes;
- same routing of picked images.

Today `PuzzleModelActivity` sets its title with `p("拼图")` and adds the back button with `k(...)` on the `QMUITopBarLayout`. It attaches the header through a static `BaseQuickAdapter.e(adapter, view, 0, 0, 6, null)` call and registers item clicks through `b0` with a `d_2` whose callback is `a(...)`. It builds picker requests as a `c` object configured with `H()`, `K(n)`, `J(n)` and `L(code)`, and reads results via `d()`, `c()` and `b()` on a `com.melrivel.pickmedialib.d.a`. Null checks go through `f.d0.d.l.d`, and view ids come from `velsatec.oalga.pic.R$id`. Those names are unclear and do not line up with what the libraries expose. `Tab2Frament`, `HomeFrament` and `WatermarkActivity` are being moved to `setTitle`, `addLeftImageButton`, `OnItemClickListener` and `MediaPickerParameter` at the same time, so this activity has to follow or the shared types will not agree.

The mapping comes from how the calls are used. The vertical and horizontal buttons ask for between 2 and 9 images, and the template click asks for exactly `pieceCount`, so:
- `K` becomes `minCount` and `J` becomes `maxCount`;
- `L` is the request code the callback switches on, so it becomes `requestCode`;
- `H` always comes first and selects image media, so it becomes `picture()`.

On the result side, `d()` gates everything (`isSuccess`), `c()` feeds the switch (`getRequestCode`), and `b()` is the payload handed to `SplicingActivity` and `PuzzleActivity` (`getResultData`). The result type becomes `com.melrivel.pickmedialib.data.MediaPickerResult`, and the launcher is typed as `ActivityResultLauncher<MediaPickerParameter>`.

For the header, the static helper with a mask of 6 is probably the default-argument form of `addHeaderView(view)`: it passes only the view and leaves index and orientation at their defaults. I call `picturePuzzleAdapter.addHeaderView(view)` directly instead of keeping a static-style call, because that is how the other screens will read. I still need to confirm the default index and orientation match the 0, 0 that were passed, so the splice buttons stay the first row of the grid.

Null checks move to `Intrinsics.checkNotNullExpressionValue` with the same message strings. The `R$id` import goes away, and ids resolve through the already-imported `com.jinggang.dayuying.R`. I need to check that `topbar`, `qib_splicing_vertical`, `qib_splicing_horizontal` and `recycler_picture_puzzle` exist there. Otherwise the screen compiles against the wrong resources or fails to find views.

The puzzle-library references (`h.a.a`, `h.b.e_2`, `d_2`, `item.j()`) are outside this pass. Other files such as `Tab2Frament` still call `j()` on a puzzle layout, so touching them here would desynchronise the screens.

The routing must stay as it is:
- request code 1, from the vertical button, starts `SplicingActivity` with mode 2;
- code 2, from the horizontal button, starts it with mode 1;
- code 3, from a template tap, starts `PuzzleActivity` with `pickType`, `pieceCount`, `pieceIndex` and the picked data.

Unknown codes and unsuccessful results should do nothing, and a null `pickerLauncher` should skip launching. A test should pin down:
- the topbar title is "拼图" and back finishes the activity;
- each button launches a parameter with picture mode, min 2, max 9 and its own request code;
- a template tap requests exactly `pieceCount` images with code 3;
- each successful result code routes to the right activity with the right mode;
- the header sits above the templates in the four-column grid.